The anchor's pre-live screen talks to its presenter through bare integers: 3 to load room info, 4 to create the room record, 5 to start the room, 6 to update room info, 7 to upload a cover image, and -7 for a failed upload. Nothing at the call sites or in the success and error handlers says what these numbers mean. That makes the flow hard to follow and easy to break if the presenter's numbering ever changes. The screen should refer to these actions by meaningful names that the presenter owns. Its behaviour must stay exactly the same.

Right now the activity drives the whole pre-live flow with literal action codes. In setup it shows the loading dialog and calls getData with 3 to fetch room info. The publish click path calls getData with 4 and the entered cover and title. The image picker result calls it with 7 and the first selected path. updateRoomInfo uses 6 and createRoom uses 5. getDataSuccess then branches on the same numbers: 3 stores the room info and sets haveCreateRoom, 4 takes the room id and calls createRoom, 5 reads the pusher room and opens the camera activity, 6 does nothing, and 7 clears mUploadingCover before checking the result type. onError only tests for -7, to clear the upload flag.

The problem is readability and coupling. The meaning of each number lives in the presenter, and the activity has to repeat it from memory in two places: the request and the response branch. A typo, such as 6 in one place and 7 in the other, would compile fine and quietly misroute a response. Once the numbers have names, each call and its branch visibly belong together.

LiveRoomPrePresenter is the natural owner of these names, because it already defines the action protocol and ApiParams. I'll use constants there rather than a private copy in the activity: TYPE_GET_ROOM_INFO, TYPE_CREATE_LIVE_ROOM_INFO, TYPE_CREATE_ROOM, TYPE_UPDATE_ROOM_INFO, TYPE_UPLOAD_IMAGE, plus ERROR_UPLOAD_IMAGE for the failure code. I'm touching only this activity, so I need to confirm the presenter already declares these constants. More importantly, I need to confirm their values are exactly 3, 4, 5, 6, 7 and -7. Any mismatch would change behaviour instead of just renaming. An enum would be tidier in principle, but getData and the view callbacks take an int. Switching to an enum would ripple through the presenter and its other callers, which is more than this cleanup calls for.

The edge cases are all about keeping things equivalent. The error code for a failed upload is the negated action. I should check that ERROR_UPLOAD_IMAGE really is -7, and not computed some other way that diverges. Otherwise the upload flag would never clear and publishing would stay blocked. The empty branch for the update-room action stays empty on purpose. The success path after updating does not need the room info. The order of the branches doesn't matter, since the values are distinct. Two comments in the handlers still mention "action 4" and "-7" by number. They remain accurate, though I may reword them later to use the names.

Nothing else in this file has to change. The loading-dialog dismissal, the cover and title handling, and the red-packet decision in the start-room branch are untouched. If other screens call this presenter with literals, they could get the same treatment later, but they're outside this task.

A test should fix the mapping in place. With a mocked presenter, setup should request the room-info action. Publishing before room info loads should request creation. Then a successful creation response should trigger the start-room request. A picked image should request an upload, and an upload success or an error with the upload failure code should both clear mUploadingCover. A simple assertion on the constant values, 3 through 7 and -7, would also catch accidental renumbering.